When I tap save in the editor and the image cannot be written (the storage folder is missing or blocked, or the JPEG fails to encode), the app still moves on as if the save worked. It goes through the save ad flow and opens the save screen for an image that does not exist. I'd like a failed save to keep me in the editor with a visible "Image not saved" message, so I can fix the problem and try again instead of being sent to an empty result.

Right now the save click captures fl_main into AppConfig.savedBitmap and calls saveToGallery, which returns nothing. Inside, it opens a FileOutputStream, ignores the boolean from bitmap.compress, and closes the stream by hand. Any exception is printed and swallowed. The caller can't tell success from failure, so it always sets interstitial_step to SAVE_ADS and carries on toward the Save activity. On top of that, the stream leaks if compress or flush throws. The media scan broadcast is built from new File(uri), not from the file that was actually written, so it may not point at the saved JPEG.

I'm making saveToGallery return a boolean, not adding a separate check afterward such as testing whether the file exists. A stale file from an earlier save within the same second would look like a success. The method itself already knows whether compress returned true and whether anything threw. I'll use try-with-resources so the stream always closes, return false when compress fails or an exception is caught, and broadcast Uri.fromFile(file). At the call site, a false result shows a long Toast reading "Image not saved" and breaks out of the click handling before interstitial_step is set. That way no ad or Save screen follows. AppConfig.savedImagePath is still assigned before the write, and the doc comment already says so. I'll only add a note on what the return value means. Other callers of saveToGallery probably need a look now that it returns a value.

Tests should pin down two things. On a good save, the last broadcast's data equals Uri.fromFile of the saved file. On a failed save, nothing is started, the activity isn't finishing, and the latest toast reads "Image not saved". To force the failure, the test can put a plain file where AppConfig.folderName's directory should be, then let the looper run past the delayed ad path.